The ad adapter classes, AdmobSDK among them, name the placement parameter of their load methods "Id". The capitalised name breaks Java naming convention and says nothing about what the value is. Several logging calls in AdmobSDK also end in a stray double semicolon. Across the adapters, the parameter should be named for what it carries, a slot or placement id, and the logging statements should end cleanly. This is a readability and consistency cleanup: ad loading, the values passed to the wrapped SDK, and the log output must all stay exactly as they are.

AdmobSDK is a thin adapter over an admob instance. loadBanner, interstitialLoad and rewardedLoad pass the activity, the config, a String called Id and the listener straight through to the same-named methods on admob. loadSplash only logs. The show methods, initSdk and onActivityDestory log a marker line through SDKLog.i and then delegate. Several of those SDKLog.i calls end in ";;". The extra semicolon is an empty statement, so it does nothing, but it reads like a typo. The name Id is capitalised like a type and doesn't say which id it is. The adapters also pass other ids around, such as the app id in the Gdt adapter, so the vagueness matters.

I'm renaming the parameter to slotId in each load method. Inside every method body the parameter is used at most once, in the forwarding call, so each rename touches just the signature and at most that one argument. Java parameter names aren't part of the override signature, so renaming them doesn't affect AdSdk or any caller. A rename is enough here. Wrapping the value in a type or reordering parameters would be more than a naming cleanup needs. I'll also drop the second semicolon on each logging line, and leave the log strings exactly as they are.

The same rename belongs in the sibling adapters so the codebase reads consistently: MintegralSDK, SigMobSDK and GdtSDK, each with its loadBanner, interstitialLoad, rewardedLoad and loadSplash. GdtSDK also calls gdt.setAppId before delegating, and that call stays as it is. The abstract declarations in AdSdk, and probably in the wrapped SDK classes, likely still use Id too. They still need a look to decide whether to rename there for consistency, though nothing forces it. I also need to check that no local variable or field called slotId already exists in these methods, so the rename doesn't shadow anything.

Behaviour doesn't change, so a test doesn't need new assertions. An existing or simple delegation test should confirm that each forwarding load method passes the same string it receives to the underlying SDK, with the same listener. The log output of interstitialShow, rewardedShow, loadSplash, initSdk and onActivityDestory should stay the same as before. A clean compile across all the adapters is the main check.